Several bottom-sheet dialogs set their window gravity to the literal 80, and some set width and height to -1. Readers have to remember what those numbers mean, and comments exist just to explain them. The dialog setup should say plainly that the sheet is anchored at the bottom.

In QualitySelectionCallback, the dialog built from R.layout.dialog_bottom_stream gets its WindowManager.LayoutParams and then sets lp.gravity = 80. 80 is the value of Gravity.BOTTOM, so the behaviour is fine, but nothing in the code says so. The same bare number shows up across many listeners and adapters, often with a comment translating it. I'll import android.view.Gravity and use Gravity.BOTTOM, which compiles to the same value, so placement stays exactly as it is.

Here width and height come from local variables, not the literal -1. So, unlike the sibling classes where I also switch to ViewGroup.LayoutParams.MATCH_PARENT, this file only needs the gravity constant. No logic changes, so no test is needed beyond a build and a quick look that the sheet still opens at the bottom. I should check the remaining files for any stray 80 or -1 on dialog layout params.